MainLazyProvider, the id-switched provider behind MainHostActivity's lazy values and callbacks, does not build against the project's real dependencies. It refers to types and members that exist nowhere in the build: a no-arg lambda interface, a runtime Intrinsics class, a manager wrapper, a bottom-sheet base class with an unclear m0() method, and bare review and app-update packages. It should compile against the Kotlin standard library, AndroidX fragments and Play Core, while keeping what each id does. Until it does, the main activity's lazy wiring cannot be built.

Today the class implements functions.NoArgLambda and switches on id. Id 0 builds a client from the owner. Ids 1 and 2 wrap a review manager or an app-update manager in a ManagerWrapper. Ids 4 to 6 call m0() on the bottom-sheet fragment. Ids 3, 7 and the default branch call invokeUpdate on the update view model. Every branch starts with a null check on owner under the name "this$0". The lambda interface, the Intrinsics class, the wrapper type, BaseFragment and the unprefixed appupdate and review packages are not real types in this project, so the file cannot compile.

My plan is to point the file at real types. Unit becomes kotlin.Unit, the interface becomes kotlin.jvm.functions.Function0, and Intrinsics comes from kotlin.jvm.internal. The managers come from the Play Core packages under com.google.android.play.core. The bottom sheet is typed as androidx.fragment.app.DialogFragment. Once it is typed that way, m0() has to become dismiss(). Closing the sheet is clearly what those three branches are for, and DialogFragment offers no method called m0.

The Kotlin checkNotNullParameter takes the value first and the parameter name second. The current calls pass the name first, so that order has to be swapped in every branch. Leaving it would either fail to compile or check the literal string and never the owner.

For ids 1 and 2, I could create a ManagerWrapper-like class to keep the `new` expression. That adds a type for no real gain. Id 0 already gets its result from ClientBuilder.of, so I'll route both managers through ClientBuilder.of as well. I still need to confirm that ClientBuilder has overloads for ReviewManager and AppUpdateManager and that their results are what the callers expect.

Id 2 currently reads owner.appUpdateManager. I'll take the manager from owner.getUpdateViewModel().getUpdateManager() instead, because the update view model is already the object ids 3 and 7 talk to. I need to check that the getter exists and returns the Play Core type. Id 1 keeps reading owner.reviewManager directly. In both branches, and in the three bottom-sheet branches, a null field still leads to throwUninitializedPropertyAccessException followed by an unreachable `throw null`. I'll keep that structure. The property name passed in id 2 stays "appUpdateManager" even though the value now comes from the view model, and that label deserves a second look.

Other code has to move in the same direction. The session code drops the same kind of nonexistent imports in favour of kotlin, Koin and Ktor types. The DispatchLambda update-sheet case that builds MainLazyProvider is being moved out of the build. MainHostActivity's bottomSheetFragment field must be declared as a DialogFragment, or a subclass of it, for these assignments to type-check, and I still need to check that. Any caller that treated this provider as NoArgLambda must now see it as Function0.

A test should pin down the behaviour per id. Id 0 returns ClientBuilder.of(owner). Ids 1 and 2 return the ClientBuilder result for their manager, or throw an uninitialized-property exception naming "reviewManager" or "appUpdateManager" when it is null. Ids 4, 5 and 6 call dismiss() exactly once on the fragment and return Unit.INSTANCE, or throw naming "bottomSheetFragment" when it is null. Ids 3 and 7, and an unlisted value such as 9, call invokeUpdate and return Unit.INSTANCE. A null owner should fail the "this$0" check before anything else runs.